When registration fails, the register screen sometimes shows nothing at all. Network errors with an empty message get dropped before they reach the view, and an IOException while reading the response is only printed. Every failure should surface as an error to the user.

In RegistPresenter, the Novate callback's onError returns early when getMvpView() is null or when TextUtils.isEmpty(e.getMessage()). So any com.tamic.novate.Throwable without a message never reaches RegistView.onError, and the user sees no feedback. Log.e is also passed e.getMessage(), which can be null. Separately, the IOException caught while handling the response body only gets printStackTrace(), so that failure is silent too.

I'll keep the null-view guard but drop the empty-message condition. I'll log e.toString(), and pass the view the message when it is present, falling back to e.toString() otherwise, so it always gets non-empty text. In the IOException catch I'll also call RegistView.onError with e.toString(). That catch does not check for a null view the way onError does, which probably needs a look. A test should check that a Throwable with a null or empty message still triggers the view's onError with non-empty text, and that an IOException during parsing reaches the view.